When the dynamic list fragment's view is destroyed, it wipes every pending callback and message on the list's handler instead of just the delayed visibility check it posted itself. That handler is probably shared with the view hierarchy, so unrelated work queued by other components can be silently dropped. Teardown should cancel only the fragment's own pending visibility check. Other queued work must be left alone, and the check must still never run after the view is gone.

Right now showDynamic sets the adapter items, then posts an anonymous lambda with postDelayed and a 500 ms delay on the handler of the dynamic_rv view. The lambda calls scrollShowListener?.checkVisibleItems(). Because that lambda has no reference anyone can hold, onDestroyView can't target it. So it calls removeCallbacksAndMessages(null), which clears everything on that handler. A view's handler is normally the main-thread handler tied to its window, so this probably throws away runnables and messages posted by other views, fragments or libraries. That is far broader than intended.

The fix is to give the check a stable identity. I'll hold one Runnable in a fragment property that calls scrollShowListener?.checkVisibleItems(), post that same instance in showDynamic, and pass it to removeCallbacks in onDestroyView. Handler.removeCallbacks matches by instance, so a fresh lambda at each call site wouldn't work. The property has to be created once. If showDynamic runs several times before teardown, each post queues the same runnable, and removeCallbacks drops every queued copy, so repeated refreshes are still fully cancelled. The runnable reads scrollShowListener when it runs, not when it is created, so a listener swapped in later is still picked up. The doc comment on onDestroyView should say it removes just the delayed check.

A test should show two things. After onDestroyView, a pending visibility check never calls checkVisibleItems. A separate runnable posted to the same handler by other code still runs.